In the SBP settings bottom sheet, the first option tapped can open a screen with an incomplete account list, because the settings entries may appear before the accounts finish loading. Every screen opened from the sheet, the first included, should list all the user's accounts.

Right now onCreateView fires viewModel.getSettingsForm() and viewModel.getFinances() together. The form can arrive first, so its entries become tappable before setUpdatedAccountsList has run in the financeLiveData observer. A quick first tap then hands the next screen an account list that is probably empty or stale. I'll drop the early form request and call getSettingsForm() inside the financeLiveData observer, right after setUpdatedAccountsList. That way the entries only appear once the accounts are in place. I prefer this to checking for accounts at click time, which would mean guarding every entry.

There are trade-offs. If financeLiveData emits more than once, for example when it replays to a new view lifecycle, the form is requested again. That seems harmless but is worth checking. If getFinances fails and the LiveData never emits, the form never loads, so that path still needs a look. The test should tap "Запросы на списание" first, right after opening the sheet, and expect "Savings account" to show.